The recent-events use case still uses the old naming for the catalog component, the event repository and the sort and group helpers. Those have been renamed across the event layer, so this class no longer matches them. Its public methods also have recent-specific names, while the general event use case and the list presenters work with the plain observe-events and observe-grouped-events names. I want the recent use case brought in line so it builds against the renamed API and presenters can drive either use case the same way. Its behaviour must not change.

Right now `DefaultRecentEventUseCase` reads `eventSortFactory` and `eventGroupFactory` as properties off the component and calls `getComparator` and `group` on them. It goes through `component.eventRepository`, and it gets the age window from `recentEventsAgeMillis()`. It exposes `observeRecentEvents` and `observeGroupedRecentEvents`. The sibling `DefaultEventUseCase`, `EventSearch` and the presenters are moving to the new names. The component now hands out the comparator provider and the sectioning strategy through `createComparatorProvider()` and `createSortStrategy()`. The data goes through `eventDataSource`, whose `refreshEvents()` returns a `RefreshResult` directly. The settings method is `getDayWindowMillis()`. This class has to follow all of that or it stops compiling.

I am renaming the two public methods to `observeEvents` and `observeGroupedEvents` rather than keeping recent-specific names, so the interface lines up with what the presenters call. For example, `AllListPresenter` calls `observeEvents` and `observeGroupedEvents` on its source. I still need to check that the interface this class implements declares those names; they carry `override`, so it probably changes alongside. The refresh method keeps its name, because the presenters call `refreshEventsWithEventRepositoryResult()`, and it now simply wraps the data source's `RefreshResult`.

The logic must stay exactly as it is. The threshold is computed once, when `getEvents` is called, not per subscription. An event with a null `accessDate` is dropped. Because `after()` is strict, an access exactly at the threshold is excluded. Private events are kept. The plain observe method still defaults to `SortKind(3)`. Tests should pin these down: a null date is excluded, an event at exactly the threshold is excluded and one just after is included, the output is sorted with the comparator for the requested kind, and grouped output is sectioned with that same kind.